If a user starts signing in and backs out of the log-in screen before the server answers, the late reply must not break the app. The spinner should still stop, and no staff session should be created for a screen the user has left.

When the login reply arrives, FragmentLogin2's onLoginAPIPostExecuteConcluded hides the progress bar and then goes on to parse the result. That work probably relies on the hosting activity for things like preferences and navigation. If the user pressed back while the request was in flight, the fragment is detached and getActivity() returns null, so the rest of the handler has nothing to run against. I plan to return right after hiding the progress bar when getActivity() is null. The spinner still stops, and nothing gets stored or opened. Checking isAdded() would also work, but the null activity is exactly what the remaining code needs, so that is the test I'll use.

In LoginTest, I'll hold the backend lock while I sign in, press back, and idle the main looper. That way the reply can only arrive after the screen is gone. Then I wait for the progress bar to reach GONE and assert that AppPreference's level is still empty. The existing wrong-password and right-password flow continues on a freshly opened login screen.